Three gameplay and display glitches need fixing. The frame limiter usually lets frames run unthrottled instead of waiting about 20 ms, so game speed depends on the device. After a net hits a fish, the rescan of fish in the net skips the first fish. Right- or center-aligned numbers draw the wrong digits or blanks because image and clip positions disagree.

The pacing loop in run keeps yielding only while the elapsed time since frameStart is under 20 and strictly above 0. Right after a fast frame the elapsed time is often exactly 0, so the loop exits at once and the frame is not held back. Changing the guard to accept 0 keeps the loop waiting through that case. It still exits on a negative reading, meaning the clock reads earlier than frameStart, so a clock going backwards cannot hang the thread. I update the comment above the loop to say this. In the hit check, setting j to 0 to restart the scan is wrong because the loop increment runs next, so the scan resumes at index 1 and slot 0 is never rechecked. Setting j to -1 makes the next pass start at 0.

In the number-drawing routine, temp saves sx before the alignment branch shifts it, and setClip uses the shifted sx while drawImage uses temp. When l is 1 or the other branch moves sx, each digit strip is clipped at one place but drawn at another. I drop temp and draw relative to the adjusted sx. Tests should check that left-, right- and center-aligned numbers show the right digits, that a fish in slot 0 is rechecked after a hit, and that frames take at least about 20 ms.